The ad listener callbacks are named after events that do not happen when they fire. The rewarded-video listener's "loaded" callback actually fires when an ad is displayed, "failed" fires when the user earns a reward, and "shown" fires on a click. The interstitial listener has the same problem. Anyone wiring up analytics or reward logic has to know this hidden mapping, which makes mistakes easy. Callback names should describe the event that triggers them, and no runtime behaviour should change.

Today the adapters translate SDK events into listener calls under the wrong names. RewardedAdAdapter calls onAdLoaded from its onAdDisplayed, onAdShown from onAdClicked, and onAdFailed from onAdRewarded. InterstitialAdAdapter calls onAdLoaded on display and onAdFailed on click. AdManager already acts on the real meanings: its onAdShown handler forwards to rewardedListener.onAdClicked, and its interstitial onAdFailed forwards to interstitialListener.onAdClicked. The code works, but each name contradicts its body. The fault is in the interface names, not the routing.

I'll rename the interface methods to the events that actually fire them. InterstitialAdListener gets onAdDisplayed, onAdRewarded and onAdClicked. RewardedAdListener gets onAdDisplayed and onAdClicked. onAdClosed stays as it is. The other option is to keep the names and move the adapter calls so "loaded" and "failed" fire on real load and failure. That would change behaviour and leave reward and click events with no callback, so a rename is the honest fix. Because the methods sit on interfaces, the compiler will flag every implementor. That covers the relay listeners in AdManager2 and the handlers in AdManager, the calls in both adapters will be flagged as well, and any other implementors elsewhere in the project still need a look. The bodies stay as they are.

One oddity I'm leaving alone: the rewarded-video path uses InterstitialAdListener and the interstitial path uses RewardedAdListener. The reason for that crossing is unclear, and untangling it is separate work. A test should fire each adapter's onAdDisplayed, onAdClicked and onAdRewarded and check that the matching renamed callback runs exactly once. It should also check that AdManager's outward onAdClicked still fires on a click.